When a MessageInfo is passed through a Parcel, for example in an Intent extra or across a Binder, the copy arrives without its session type, message type, body, send status, read state and listen state; they come back null. The receiver then can't render or act on the message. Parceling should carry the whole message.

Right now writeToParcel writes only twelve fields: sessionId, the other scalar fields, uid, uname and avatar. The Parcel constructor reads the same twelve back. Its comment even admits that sessionType, type, body, status, isread and islisten don't travel. Any screen or service that receives a parceled MessageInfo sees nulls there, so it can't tell what kind of message it has or show its content. I need to append those six fields to both writeToParcel and the constructor, in the same order. I also need to drop the now-wrong note from the comment.

The five state fields are probably Java enums. writeSerializable handles them and copes with null, so messages missing a state still work. The ordinal approach with readInt can't represent null without extra sentinel handling, and writeSerializable keeps the read and write sides symmetric. The body is a MsgContent, so I'll use writeParcelable and readParcelable with MsgContent's class loader. That requires MsgContent and any subclasses to implement Parcelable correctly, which I still need to check. If the enums aren't Serializable, that needs a look too. A test should write a fully populated MessageInfo to a Parcel, reset the position, and rebuild it through CREATOR. It should assert that all six fields match, and repeat the round trip with each of them null.